SignalLauncher wires up its signal-event handling before the event task queue exists, so an event arriving during startup may have nowhere to go. Teardown also leaves the request timeout tracking as it was. Startup should handle early events reliably, and shutdown should leave no stale timeout state.

During initialization, SignalLauncher calls activeOnSignalEvent() first and only then builds mEventTaskQueue with eventTaskHandler. The name suggests that activeOnSignalEvent() starts listening for signal events, and those events are probably pushed onto mEventTaskQueue. If a callback fires in that short window, it touches a queue that is not built yet. That probably means a crash on an uninitialized property, or a lost event. I need to confirm what activeOnSignalEvent() actually touches. The simplest fix is to create mEventTaskQueue first and then call activeOnSignalEvent(). Adding a null guard inside the handlers would hide the ordering problem rather than fix it. mReqTaskQueue is still created afterwards, and I still need to check that activeOnSignalEvent() does not depend on it.

On teardown, the method revokes the svc, report and login watchers and destroys both queues. It never resets mReqTimeoutCalculator, so timing state probably carries over into a later start. I will reset it after the watchers are revoked and before the queues are destroyed. A test should start the launcher with an event that fires immediately and check that the event is queued. It should also check that the timeout calculator is clean after destroy.